The registration screen needs a way to report a step back or close out of the auth flow through the shared auth view model. Today it can only set a result. The flow should return to the previous screen, or leave when nothing is behind it. Callers written against Kotlin property syntax also expect to read readiness as isReady.

AuthUiViewModel currently exposes a mutable `ready` flag and abstract `setResult`/`processResult`. A screen has no named way to say "go back or out". Registration's close needs exactly that. The event handler is getting a branch for a NavigationEvent carrying AuthActions.AuthBackAction. That branch pops the back stack when entries exist and otherwise finishes the activity. Since onResult already receives whatever `setResult` reports, the simplest route is a concrete `navigate(event)` on the base class that forwards to `setResult`. This avoids a new abstract member that every subclass would have to implement. I also add a read-only `isReady` getter over `ready`, probably for callers that expect that name. The mutable flag stays as it is.

Since `navigate` takes any AuthUiEvent, nothing stops a non-navigation event from going through it. That is acceptable because it behaves identically to setResult. A test should check two things. First, that `navigate(NavigationEvent(AuthBackAction))` reaches the results stream unchanged. Second, that the handler pops the stack when it has entries and finishes the activity when it is empty.